MusicActivity carries leftover clutter. onResume builds several folder and log-path strings that nothing uses. onPrepareOptionsMenu stores the super call's result in a temporary only to return it. This is dead code that hides what the methods really do. It should go, with no change in behaviour.

In onResume I first compute a "/videokit/" folder under Environment.getExternalStorageDirectory(), then the files directory, then a "vk.log" path built from that. None of those locals are read afterwards. The method's real work is resuming musicAdapter.mediaPlayer and its progress bar when wasPlaying is set. Deleting the strings also leaves the Environment import unused, so it goes too. The string building has no side effects that matter, and getFilesDir is only queried for its value here. Removing it should not change how playback resumes.

onPrepareOptionsMenu becomes a direct return of super.onPrepareOptionsMenu(menu). The other cleanups in this pass (the convertSameSize rename, redundant casts and toString calls) touch other files and do not affect this one. Nothing here needs a new test. The resume-playback path can only be checked by hand or with an instrumented test, confirming playback still restarts after a pause.